Pagination in the dialogs list is unreliable. The next page loads only when the last visible row lands on exactly the fourth-from-last position. A fast fling that skips that position never triggers the load. A failed page request also leaves the page counter advanced, so the next attempt skips a page. Scrolling should load more dialogs reliably, and a failed request should be retried for the same page.

The scroll listener in onScrolled checks that lastVisibleItemsPos equals getItemCount() - 4, on top of !isLoading and the count being below totalDialogs. With 25 rows that means it fires only at position 21. RecyclerView scroll callbacks can jump several positions at once, so a quick fling to the bottom can pass 21 without ever reporting it, and then nothing loads. I'll change the comparison to >=, so any position at or past the fourth-from-last row qualifies. The isLoading guard, which getDialogs probably sets, should stop duplicate requests while one is in flight. The item-count check stops loading once everything is fetched.

The listener bumps page before calling getDialogs(true). If the response branch that shows cant_reach_ixnotor_servers runs, or onFailure fires, page stays incremented and the next scroll asks for the following page, so a page is lost. In both error paths I'll step page back, but only when page > 1, so the first page never goes to zero or below. A test should check that a scroll jumping past the threshold still loads, and that after a failed page request the next attempt asks for the same page number.